Two bugs in the game screen need fixing and pinning down with tests. First, "next" skips from the wrong logo. It looks up the record one before the current page, so on the first page it fails instead of moving on. It should leave the logo currently shown and go to the next unsolved one from any page. Second, an image applied to a view sized by its parent and its content (match_parent by wrap_content) comes out scaled down. It should decode at full size, since those sizes place no limit on it.

In GameWrapperActivity.moveToNext the record is fetched with pager.getCurrentItem() - 1, and the comment there admits that item 0 gives index -1. The lookup should use the current page directly. For the test I start the game at page 0 and mark the second logo of level 1 as finished. After moveToNext and an idle, the header should read "Logo   3 / 40". That covers the first-page case and shows that an already solved logo is skipped.

In BitmapCache.calculateSampleSize, the requested width and height come from layout params that can be negative (MATCH_PARENT, WRAP_CONTENT). Any real image dimension is larger than a negative bound, so the loop shrinks the image for no reason. I want to skip sampling when both bounds are negative and return 1. I am deliberately not touching the case where only one bound is negative, because the other bound still carries real information. The javadoc should state the new rule. The test builds a plain View with MATCH_PARENT by WRAP_CONTENT params and runs applyBitmapToLayout with game_arrow_left. It then compares the width of the background bitmap against a plain BitmapFactory.decodeResource of the same drawable. This needs the Bitmap, BitmapFactory and BitmapCache imports. Separately, CountdownTimer.getMillis overflows because it multiplies by 1000 in int; multiplying by 1000L fixes long countdowns, and the calendar test gets a 30-day assertion.